Callers of the tag-tip layout's binding refer to the tip content view by the name `tvTipContent`, but the binding class only exposes `tagText`. Code written against that name does not compile. The binding should expose that view under the expected name. Binding should still fail loudly, naming the missing ID, if the view is absent.

Right now `LayoutOdTagTipBinding.bind` looks up `tagText`, casts the root to `LinearLayout` and returns the new binding. If a lookup fails, it breaks out of the `missingId` block and throws a NullPointerException with the resource name. The callers also expect a `tvTipContent` field mapped to `R.id.tv_tip_content`. The binding has no such field, so that code fails to build.

I don't want to change the constructor's signature, because other code may call it. So I'll add a non-final `tvTipContent` field and fill it in a private static `bindExtras` helper that runs after construction. The helper uses the same labeled-block pattern and the same "Missing required view with ID" exception, so a missing view is reported the same way. The field is not final, which means it is only set when construction goes through `bind`. A binding built directly with the constructor leaves it null despite `@NonNull`, and I accept that. The cast still happens first, so a non-LinearLayout root still throws ClassCastException before the extra lookup. The other binding classes get the same treatment for their own caller-facing names. A test should check that binding a layout containing `tv_tip_content` populates the field, and that binding one without it throws with that ID's resource name.